In the device list fragment, the local names misdescribe what they hold. The first swipe-menu item is called "open", but it is the edit-name action: it shows the edit_name title on the edit-button background. In the item-click handler, the single device taken from the adapter is called commDevices, as if it were a collection. Both names mislead anyone reading or changing this code. They should be renamed to say what they are, and the fragment's behavior should not change.

The swipe menu creator builds two items. The first, named openItem, takes the selector_btn_edit background, a width of dp2px(90), the edit_name title, title size 16 and white text. Its comment calls it the "open" item, probably carried over from sample menu code. Next to the "delete" item, that name hides what the button does. In the click listener, non-add rows fetch one CommonDevice via adapter.getItem(position).getDevice(). It is stored as commDevices, then used to check getType()==0, to pick the activity class through AppSets.getTypeIndex, and to put the "did" extra.

I'll rename openItem to renameItem and fix its comment to say "rename". I'll rename commDevices to device. These are pure local renames, so every use inside each block has to change with it. That means all six setter and add calls on the menu item, and the three uses of the device. The item stays first, so its menu index stays the same. Any switch on the item index in the menu click handler probably still matches, but I'll give it a look. I'm deliberately not touching the handling of type 0, the activity lookup, or the extra key, since this is about readability only.

Neither variable escapes its block, so no other file should need edits. A test would check that the swipe menu still has the edit item first and delete second. It would also check that a type-0 device still only shows the toast, and that other devices still launch the matching activity with the correct "did" extra.